The task-list fragments call ToastUtil.showToast with bare duration numbers (1 and 0). Readers cannot see whether a toast is meant to be long or short without knowing Android internals. The duration arguments should be self-explanatory, and behaviour should stay exactly the same.

In Frag_MyTaskList, the refresh path checks RequestCacheTable.getJobRequestCachesCount(). When cached job requests are pending, it shows the "please submit first" message with a duration of 1, then calls stopRefresh(). showToastAndDismissLoadingDialog shows the given message with a duration of 0. Those literals are probably standing for Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Since ToastUtil.showToast seems to accept that value, using the framework constants keeps the same values while stating intent. That means importing android.widget.Toast.

I'm choosing the framework constants over local ones or a ToastUtil overload because they already exist and are the standard names. Frag_MyFinishList has the same two calls with the same literals, so it gets the identical edit to stay consistent. Nothing about the conditions or stopRefresh calls changes. It is still worth checking how ToastUtil interprets the int, to confirm it passes it straight through as a Toast duration. No new test is really needed beyond making sure both fragments compile and show the same toasts as before.